The gamepad protocol handler object does not line up with the code that uses it. Java callers reach its callback lists, device fields and several functions as plain statics, and other callers use shorter names for the tag, the device-info listener list, the connected pad's configuration, packet handling, raw writes and the first info query. None of these exist today. Three of the handler's own calls into the device and app helpers also use names that do not match those helpers. The handler and its callers should build and work again, without changing how any packet is handled.

Right now `GcmProtocol` is a Kotlin `object`. Its callback lists (`keyLayoutCallbacks`, `swapCallbacks`, `inputTypeCallbacks`, `keyBindingCallbacks`, `systemCallbacks`, `dpadObliqueCallbacks`, `triggerCallbacks`) and the `devName` and `deviceInfo` fields are plain properties. From Java they can only be reached through `INSTANCE` and generated getters. The same holds for `addDevInfoCallback`, `addModeCallback` and `setInputType`. The Java code around it is written as if these were static members, such as `GcmProtocol.keyLayoutCallbacks` or `GcmProtocol.setInputType(...)`, so those call sites do not resolve.

I can fix this in one of two ways. I can rewrite every Java caller to go through `INSTANCE` and the getters, or I can give these members the static shape the callers already expect. I'll use `@JvmField` on the properties and `@JvmStatic` on the three functions. That touches one file, and Kotlin callers don't notice any difference. `@JvmField` is allowed here because none of these properties is private, const or has a custom accessor. The `val` lists stay read-only references, so a Java caller can change the list's contents but cannot replace the list itself.

Other callers use names the object doesn't have: `TAG`, `callbacks`, `listeners`, `defaultConfig`, `handlePacket`, `sendBytes` and `requestDeviceInfo`. I'll add them as thin aliases rather than renaming the existing members, because other code still uses the current names. `callbacks` and `listeners` have to be getters that return `devInfoCallbacks` itself, not a copy. A copy would mean a listener added through one name never sees the dispatch that walks the other. `defaultConfig` reads `deviceProfile`, `handlePacket` forwards to `parseDevData`, `sendBytes` to `writeCommand`, and `requestDeviceInfo` to `sendInitCommand`. `handlePacket` takes a nullable array, so I need to confirm that `parseDevData` accepts null. Only `handlePacket` gets `@JvmStatic` among these. Whether `sendBytes` and `requestDeviceInfo` also need `@JvmStatic` depends on whether they have Java callers, which is worth a search. `TAG` is a `const`, which makes it a static field from Java anyway.

Three calls inside the dispatch use names that don't match their targets. For the -96 reply it calls `DeviceUtil.readGcmVersion`, for the radiator's 0x04 sub-reply it calls `DeviceUtil.parseHeaderInfo`, and for 0x57 it calls `AppUtils.handleExtraPacket`. I'll point these at `readProtocolVersion`, `parseExtendedInfo` and `applyCommand`. The surrounding guards stay as they are: the -96 read and the radiator parse still run only when `devInfoCallbacks` isn't empty, and 0x57 still passes the whole `resultData`. I should check that each new target takes the same argument shape and returns what the radiator branch logs and hands on to its callbacks.

The callback interfaces and helper readers that the dispatch relies on are changing alongside this. That includes the device-info callback's forwarding defaults, the macro callback, and the shortcut and shared-settings loggers. The object doesn't need anything new from them. I do need to make sure the names it calls match theirs.

A test should cover four things. From Java, `GcmProtocol.keyLayoutCallbacks` and `GcmProtocol.setInputType` should be reachable as statics. `callbacks`, `listeners` and `devInfoCallbacks` should all be the same list instance, so a listener added through one shows up in the others. `handlePacket` should dispatch exactly as `parseDevData` does for a known reply. Finally, a -96 reply with a registered listener should reach the version reader, and with no listener it should do nothing.